When a new game starts while an interstitial ad is showing, the clock never runs once the ad closes and the player returns to the board. It stays stuck at its starting value. The timer should run normally after the ad is dismissed, the same as a game started without an ad.

After building the board, the code sets `state` to JUGANDO if `canPlay` is true and to PENSANDO otherwise. PENSANDO is meant to cover the time an interstitial is on screen, so the nearby comment has the condition backwards and needs fixing. In `onResume`, `startTimer()` runs only when `state` is already JUGANDO, and that check comes before the block that turns PENSANDO into JUGANDO. So on the resume after the ad, the state becomes JUGANDO but the timer check has already been passed, and the clock never starts. The fix is to move the timer check after the state transition, so the PENSANDO-to-JUGANDO resume also starts the timer.

For any other state, the else branch still only sets `canPlay` to true, and the timer starts only for JUGANDO.

A test should load a fake interstitial, start a game through the new-game screen, and check that the state is JUGANDO after setup. It should then make the window visible, idle about 3.5 seconds, and expect "00:03". Because the fake ad is held in a static field, each test should clear it afterward so it does not leak into other tests.